In the recharge screen, the local buffer that builds the payment page address is named `strBufer`, which is a typo. Several other screens in the same cleanup have similarly vague or misleading names. The request is to spell the name correctly so the code reads clearly. The built address, the handoff to the payment page and the screen's behaviour must stay exactly as they are.

Today the recharge handler fills a StringBuffer called `strBufer` from the getCharge reply. It starts with the url value followed by "?", then appends merId, dealOrder, investNo, dealFee, dealReturn and the other fields in a fixed order. Values go in unencoded, and the address ends with "&header=false". The result is passed as the "url" extra to TouziActivity, with the title "充值". The only problem is the misspelled local name, which makes the code look careless and harder to search. I'll rename it to `strBuffer` at its declaration, at every append and at the toString call in putExtra.

I'm keeping it a pure rename. The code hints at other cleanups, such as switching to StringBuilder or encoding the values, but those would change either the type or the bytes sent to the payment page. The comment promises that values are appended as received, so that stays true. The buffer is local to this handler, so nothing outside it refers to the name. A useful check is that, for url "u" and merId "m", the extra still starts with "u?merId=m&dealOrder=" and still ends with "&header=false".